The billing code names things inconsistently. Getters that should be properties, booleans without an "is" prefix, "errorMsg" next to "errorMessage", and vague state fields such as "granted" and "subscription". The purchase-check UI state should say plainly that it carries a coin amount and a subscription end date, so the code is easier to read.

In CheckProcessor, a verification result with a positive grantedScore adds it to the balance and emits a DONE CheckUIState with the amount passed as `granted`. A positive grantedSubTill becomes a millisecond date, is stored through setSubscription, and is emitted as `subscription`. Neither name tells you the unit or meaning. `granted` could be anything, and `subscription` reads like an object rather than an end timestamp. The rest of the billing layer is getting the same clean-up: isBillingReady, errorMessage, properties instead of get…Flow functions, and an empty list instead of null in PurchaseState.

The CheckUIState parameters are probably being renamed to `coins` and `subscriptionTill`. These call sites use named arguments, so they must follow or the build breaks. Kotlin has no neat way to alias constructor parameters, so a full rename is simpler than keeping the old names too. Any UI code that reads the old fields still needs a look. A test should check that each branch emits DONE with the matching renamed field, and that a result with both values emits two separate states.